The share-link creation screen has a private helper whose name says it returns a file path. It actually returns the file's extension, taken from the display name, or null when the entry is a folder. The local variable and parameters that carry this value are named as paths too, and so are the comments that describe them. Yet the same value is already called an extension in the edit-switch logic. Anyone reading the permission rules is likely to misread what is being compared. Please make the names and comments say that this value is an extension, with no change in behaviour.

Right now `getFilePath` returns `FilenameUtils.getExtension(this.displayName)` when `isFileEntry()` holds, and null otherwise. So it yields an extension, never a path. In `onCreate` its result goes into a local named `objectPath`. The radio-group listener passes that local to `applyInternalPermissions`, which hands it to `matchesSetEntry` as `objectPath` and checks it against the `fileExtensions` set. `updateEditSwitch` calls the same helper but stores the result as `fileExtension`. The code is already split on what to call this value.

The cause is plain naming drift. One of the two call paths calls an extension a path. The comments carry the same error: the note above `setupObjectInfo` says `getFilePath` reads `displayName`, and the note in `applyInternalPermissions` says `objectPath` holds the helper's result. A reader who follows `objectPath` into `matchesSetEntry` could reasonably expect a path-against-set comparison and start doubting the logic. In fact it does exactly what the edit-switch code does.

I'm going to rename consistently. The helper and every variable and parameter that carry its value will use the extension wording that `updateEditSwitch` already uses. I considered inlining the `FilenameUtils` call at each site instead. But the folder-gives-null rule belongs in one place, and `cannotViewCanEdit` depends on that null. Duplicating it invites divergence. Changing the return type or adding normalisation would go beyond a naming fix, so I'm not doing that here.

Behaviour has to stay identical, so I'm paying attention to the edges. Folders still get null. `matchesSetEntry` still returns false for a null or empty value, or a null set. A file with no dot gets an empty extension and so never matches. Matching stays exact, with no case folding, as it is today. One oddity stays as it is: the helper takes a name argument but ignores it and reads `this.displayName`. `onCreate` passes `this.objectName` and `updateEditSwitch` passes its own `displayName` parameter. For now the ordering comment that says `setupObjectInfo` must set `displayName` first is still true and still needed. Whether the argument should be used or dropped needs its own look, separate from this rename.

The full set of things to update is as follows. The method name and its two call sites, in `onCreate` and `updateEditSwitch`. The `onCreate` local and the value the listener closes over. The `applyInternalPermissions` parameter, which the comment above `cannotViewCanEdit` mentions. The `matchesSetEntry` parameter. Both comments that name the helper. Everything involved is private, so nothing outside the class should need changes. Still, I'll search the project for the old name in case some comment or doc refers to it.

Since this is a pure rename, tests should lock down that behaviour holds rather than test anything new. For an internal share, a file whose extension is in the set, with EDIT held, should enable the can-edit path. An unlisted extension should not. A folder with EDIT should enable it through the `!isFileEntry()` branch. A file with no extension should not match. The same cases through `updateEditSwitch` should give the same results.